Several steps of the device test screen misbehave once the device's replies arrive late or incomplete. After the block test is finished, the command sequence that starts it can still be running, and its last replies should not change the step's recorded result or lose its start date. When the signal test passes, the app should stop asking the device for signal readings while the installer moves on to the connection test. When the device has no satellite count yet, the GPS signal step should say so and keep waiting. Installers need these results to be reliable.

Today the block test case clicks "finished" and checks `getBlock_test_status()` and the spinner position right away. That only proves the status is right at that moment. The start sequence sends its commands to the tracker asynchronously, and its last command, AT+CFUN=1, can be answered after the click. If the late reply rewrites the result, the current assertion never notices. I want the test to wait until the simulated tracker has received AT+CFUN=1 and then give it a short pause of 200 ms for the reply to be handled. After that it should check that the status is still 2 and that `getBlock_test_start_date()` is not empty. If the app still overwrites the step, it probably has to ignore a sequence reply once the step is closed. That needs a look in the activity.

The cellphone case currently passes the connection step with `passoOk`, so the time spent on that step is never exercised. The signal test seems to poll AT+CSQ until it has good readings. Nothing shows that the polling stops when the step passes. To make the connection step wait, I set tracker parameter 0x3c to "0" so the device is not on the server yet. Then I let about ten seconds pass using `aguarda` on the clock, and count the AT+CSQ commands the tracker received. The count should be exactly three: the good readings that passed the signal test, with none after. Then I set 0x3c to "1", answer the "Teste OK" dialog, and the existing assertions on status 2 and signal 22 still apply.

For GPS, I add a case where parameter 0x32 is empty, meaning the device has no satellite count. The step should show a toast reading exactly "Satélites usados=" and keep waiting, not fail while parsing an empty value. `ShadowToast.showedToast` gives a simple way to pin that down. The parsing probably has to treat an empty value as "no count yet".

There is also a test-setup problem that could hide or fake these results. The device screen stays resumed under the test screen. According to the comment in AppTest, its Tools tab polls the device until the screen is gone, which would add AT+CSQ and other traffic that a real phone would not send while the test screen covers it. So in `abreTeste` I pause and stop `telaDoDispositivo` once the test activity is set up. For that, AppTest has to expose the controller as protected. Its teardown in `novoProcesso` must also pause and stop only when the screen is still at least RESUMED, and always destroy it. Otherwise it would try to stop an activity that is already stopped.

Elsewhere, the device-screen tests gain a north/east GPRMC case for the map link, and their existing reconnection case now runs after `recreate()`. Those belong to the same effort but do not affect this file. Here, the tests should pin down three things: the block result survives the sequence's late replies, signal polling stops once the signal test passes, and an empty satellite count keeps the GPS step waiting.